After a refund or reversal, the receipt is sometimes not saved, and nothing reports it. When the Theme object has no receipt store set, the save is skipped without a trace. A receipt store should be a required part of Theme's setup, so a missing one shows up as an error instead of as a lost receipt.

Right now `receiptStore` in `Theme` is nullable. `saveReceipt` returns early when it is null and again when `referencedTransaction` is null. A setup path that never assigns the store therefore drops receipts without any sign. The store is not really optional for this flow, so I make it a `lateinit` non-null property. If it is missing, Kotlin throws an uninitialized-property error when it is accessed, and that makes the wiring fault visible. I keep the `referencedTransaction` guard because it is legitimately absent for operations that are not refunds or reversals.

One edge case matters. Access happens inside `scope.launch`, so the exception surfaces in the coroutine rather than at the call site. I still need to check that every initialization path assigns `receiptStore`, and that no caller relies on null to disable receipts. A test should confirm that a refund with a mapped order ID saves the receipt, and that an empty order ID saves nothing.